ItemSectionedStoresBinding declares that it implements ViewBinding, but it neither returns its root view nor offers a way to build itself from an inflated layout. Callers such as adapters cannot obtain a binding from a view. It should return its ConstraintLayout root and build itself from a view, failing clearly when the title is missing.

Right now the class only has a constructor that stores rootView and storesSectionTitle. It claims to be a ViewBinding but does not provide getRoot(). So it probably does not compile against the interface, and a row view cannot be turned into a binding without wiring the pieces by hand. I am giving it getRoot() returning the ConstraintLayout. I am also giving it a static bind(View) that looks up R.id.storesSectionTitle with ViewBindings.findChildViewById and casts the root to ConstraintLayout. I follow the same labelled-block shape the sibling bindings are getting, so every binding behaves alike.

The key edge case is a layout that lacks the title id. Rather than returning a half-built binding, bind throws a NullPointerException that names the missing resource. The cast assumes the row's root really is a ConstraintLayout; the item layout still needs a check to confirm that. A test should bind a valid row and confirm getRoot and storesSectionTitle. It should also check that a view missing the id throws with the resource name in the message.